The 活动 (events) tab on the main screen does nothing when tapped, so users cannot reach the list of events at all. Tapping it should open the events list, just as the publish tab already opens its screen, so people can browse and join events.

In MainActivity's setup, after registering the WeChat API, the code wires two tabs through the `open` helper. `R.id.radio_button2` opens FaBuActivity and `R.id.textentry` opens textActivity. `R.id.radio_button3`, the events tab, is never wired, so a click on it has no handler. The events screen, HuoDongActivity in `com.norronex.View`, needs to exist. The fix is to import it and make one more `open(R.id.radio_button3, HuoDongActivity.class)` call next to the others.

I'm reusing `open` rather than writing a separate listener so this tab behaves the same way as the other two. HuoDongActivity probably also needs to be declared in the manifest. The test should click `radio_button3` on a MainActivity set up through Robolectric and check that the next started activity's intent targets HuoDongActivity. It should also check that the events list loads from that intent.